A tap on the bottom bar of the puzzle edit screen can open or close the panel by itself. The touch listener compares the release position with a position that only updates on movement, so a leftover value from an earlier gesture decides the result. A tap without dragging should do nothing, so the panel does not toggle unexpectedly.

Right now the touch listener on bottomLl records mPosX and mPosY on ACTION_DOWN, but mCurPosX and mCurPosY are only written on ACTION_MOVE. On release, the vertical difference is checked against the 25 px threshold. If a gesture has no move events, as in a plain tap, mCurPosY still holds the last point of the previous drag, or the field's initial value on the first touch. The difference can then exceed 25 px, and closeBottom or the open path runs without any drag.

The fix is to seed mCurPosX and mCurPosY from the down coordinates in ACTION_DOWN. A tap then produces a delta of zero and falls into the do-nothing band, while real drags overwrite the values through ACTION_MOVE as before. This is simpler and more local than resetting the fields on ACTION_UP. I also update the Javadoc to describe the new starting point. A test should check three things: a down/up pair with no move triggers neither action, even right after a long drag; a +40 drag still closes the panel; and a drag in the opposite direction still opens it.